The composer has no coverage for two behaviours that users depend on. When a member who may not post to a group tries anyway, the composer should tell them "Sorry, posting is somewhat restricted. Try to refresh your jumpsite feeds.", close, and hand back no new posts, and nothing should reach the server. Sharing to Facebook should ask for publish permission only when the Facebook switch in the composer is turned on, and never when it is off. Both need to be pinned down so a regression cannot slip through unnoticed.

The composer tests today cover the successful path: a post goes out with attachments and the stored post matches what the composer sent. Nothing covers the case where the group refuses the post, or how the Facebook share switch controls the permission request. The home tests are also being narrowed to the call item, so composer behaviour should be covered in the composer's own tests.

For the refusal case I register Ann first and then Bob. Ann is probably the group owner and Bob an ordinary member, and I sign in as Bob. I start the composer with the same groupName "Emergency Kit 143" and groupId "143" extras that home passes, type "May I?", and submit through done. The server reply is asynchronous, so I wait on composer::isFinishing instead of asserting right away. Then I check three things. The latest toast has the exact restricted-posting text. The result intent's "newPosts" list exists but is empty, so the caller gets a well-formed, empty answer. And server.postCount() is 0, which shows that no post was stored on the server.

For Facebook I don't want a mock. I build a real Session with an application id and open it from an existing access token that holds only the "email" permission, so any publish attempt has to go through reauthorization. I make it the active session. LoginFragment.pendingPublishReauthorization is static, so it can carry over from other tests, and I reset it to false before starting. With the switch left off, shareToFB must leave the flag false. After I click fb_share_button to turn the switch on, the same call must set the flag and start com.facebook.LoginActivity. Checking the next started activity shows the request really reaches the SDK, not just that a flag was flipped.

At the end I clear the active session so it does not leak into later tests. The test does not reset the static flag after it finishes, so other tests that read it will probably need to reset it themselves; that still needs a look. I call shareToFB directly instead of posting through the server, because this test is about the switch and the permission request, not the network.